Form validation in PrintGalreBexFragment and many other screens calls Observable.combineLatest with an array of sources. That array overload no longer resolves against the RxJava 3 API the project now uses. The code must compile again, and each form's validation must keep behaving as it does today.

In PrintGalreBexFragment, the subtitle and licenseNumber BehaviorRelays are gathered into an ObservableSource array and passed to Observable.combineLatest together with a ForwardingCallback that wraps NonEmptyStringPairValidator. The result feeds SetFlagOnSuccess through another ForwardingCallback, and the subscription goes into the view model's compositeDisposable. RxJava 3 gives the array-taking form of combineLatest its own name, combineLatestArray. Its semantics are the same: it emits once every source has a value and again on every later change. So I switch to the array-named operator instead of restructuring into the fixed-arity overloads. Rewriting into those overloads would also mean changing the combiner types, and the existing callback adapters would probably no longer fit.

The same rename applies to every call site that passes an array, in both Java and Kotlin. Some of those sites are single-source arrays, such as the phoneState and returnedUrl arrays in other files. Those should keep working with combineLatestArray too. A test should confirm three things: nothing is emitted until both relays have a value, an empty subtitle or license number leaves the flag unset, and the flag updates when either value changes.